On a session's roster screen, the "Вернуть в расписание", "Перенести" and cancel actions show or hide according to whether the user can manage the session. They should instead depend on whether the session is still upcoming. Once a session has started, rescheduling, cancelling or restoring it makes no sense. "Объявление группе" should stay available in every case.

Right now `sessionRosterActions` takes a `canManage` flag. The announcement button always renders. For a cancelled session, the restore button appears only when `canManage` is true, and then the function returns. For an active session, `if (!canManage) return` gates transfer and cancel. The rule we want depends on time, not on the user's role: those actions apply only before the session begins. So I'll replace the parameter with `upcoming` and use it in both the cancelled branch and the early return. The cancelled path still returns before transfer and cancel, so those never show for a cancelled session.

Since the signature changes, I still need to update the caller in `sessionRosterItem` to pass an upcoming flag, probably computed from the session's start time. I'll also check whether management permission is now enforced somewhere else. The comments should describe the new condition. A test should confirm that a started session shows only the announcement, cancelled or not. An upcoming cancelled session should show announcement and restore. An upcoming active session should show announcement, transfer and cancel.